The broadcast receiver that handles measurement actions relies on helper classes with unreadable names. It posts work to the analytics worker through `z_2` objects and calls `p8_2.a()` on the triggers path. These names say nothing about what the helpers do, so it is hard to follow or review how the receiver handles "batches available" and "triggers available" broadcasts. The wanted outcome is that the receiver refers to these helpers by meaningful names in the analytics package, with behaviour unchanged. Its imports should also be tidy and grouped by package.

Right now, when the receiver gets the batches-available action, it checks that the worker is initialized and posts `new z_2(13, this)`. For the TRIGGERS_AVAILABLE action it first calls `p8_2.a()`. It then returns silently if `AnalyticsFlags.TRIGGER_NOTIFICATIONS` is disabled. Otherwise it logs and posts `new z_2(14, runtime)`. The integer argument probably selects which task body runs, so 13 and 14 are two different jobs on the same runnable class. `p8_2.a()` looks like a call made only for its side effects, likely to make sure flag state is loaded before the config check.

I'll refer to these through named types in the analytics package. The runnable becomes `AnalyticsTask`, keeping the same `(int, Object)` constructor shape and the same codes 13 and 14. The static call becomes `PhenotypeFlags.touch()`, and it stays in the same place, before the `isEnabled` check. I'm not changing the dispatch-by-integer design here. Replacing it with separate runnables would be cleaner, but it would touch every caller of the task class, and this change should only be about naming. Both classes are probably shared with other callers, but only this receiver's call sites move here.

While I'm here I'll move the stray `account.Credentials` import out of the settings group and next to `account.AccountInfo`. A test should confirm that a batches broadcast still posts the task with code 13 and the receiver as argument. A triggers broadcast with the flag on should post code 14 with the runtime. With the flag off, the broadcast should be dropped with no log and no post.